In the device utilities tests, two unique-identifier tests each carry the same four lines: grant the Wi-Fi state permission, look up the WifiManager, install a fresh connection info, and set a MAC address on it. The duplication hides what each test is really checking, which is the fallback to the Wi-Fi MAC, and any fix to the Robolectric setup would have to be made twice. I want the test class to give a single, readable way to give the simulated device a Wi-Fi MAC address. The tests should check exactly the same behaviour as they do now.

Right now the test where an all-zero IMEI falls through to the Wi-Fi MAC, and the test that begins by checking that Robolectric's device has no Android id, both build the Wi-Fi state inline. Each one calls grant with ACCESS_WIFI_STATE, gets the WifiManager from the application context, replaces its connection info with ShadowWifiInfo.newInstance(), and then sets "02:11:22:33:44:55" as the MAC address through the shadow. Both then assert that the identifier is the md5_string of that address. The block is identical in the two places, and it is noise in the middle of tests that are really about the order of fallbacks.

I will add a private helper next to the existing grant helper and name it in the same snake_case style. It takes the MAC as a String and does the four steps in the same order. The permission grant has to stay inside it, because the helper is only useful if reading the MAC is actually allowed. I pass the address in as a parameter rather than hard-coding it. Both callers use the same value today, but a later test may want a different MAC, and keeping the literal at the call site keeps it next to the md5_string assertion that depends on it.

The behaviour has to stay exactly the same. Installing a new connection info on every call is fine: each test runs against its own activity setup, and within one test the helper is called only once. The imports for WifiManager, Context and ShadowWifiInfo are still needed, now used inside the helper. No production code changes. The existing assertions stay as they are and remain the check: after the helper runs, system_info_device_unique_identifier must still return the md5 of the given MAC in both tests.